The library map has two rough edges. When a user opens the nearby-places popup and picks a group, the map shows only that group's markers, and the library the user came to see disappears. Also, if the user taps the locate button a second time while the nearby search is still running, the loading spinner never goes away. Picking a group should keep the selected place on the map alongside the group's markers. The spinner should always stop once the search finishes.

In onCheckedChanged, the matching radio button's branch calls clearOverlay(null) and then draws the markers from corpMap for that group. clearOverlay empties corpOverlay and, as its comment says, does not put back the selected place's marker. showMyLocation() re-adds it, but this path does not, so the selected library drops off the map. The direct fix is to call addCorpMarker(selectedCorp, true) right after clearing and before addCorpMarkers. The selected place then sits at index 0 and the group follows it. I also want to widen clearOverlay's comment to name onCheckedChanged as a caller that re-adds the marker itself.

In onPostExecute, progressBar.setVisibility(View.GONE) sits inside the myLocationEnabled check. A second locate tap probably leaves nearby mode while the task is still in flight. When the result arrives, the block is skipped and the spinner stays visible. The marker updates should stay gated: if the user has left nearby mode, the results should only fill corpMap quietly. Hiding the spinner is different, because it belongs to the search and not to the mode. So I move that call out of the if and update the comment to say the spinner goes either way.

For tests, the group-selection tests need new indices. The selected library comes first, the chosen group's place second, and nothing third. A new test should hold the AsyncTask on a captured executor and tap locate twice. It then runs the search and checks three things: the spinner is GONE, the first marker is the selected library's, and there is no second marker.